The swipe screen's setup code calls the toolbar, action bar, fragment manager and pager through unclear one-letter methods such as a(), g(), f() and pager.a(). That makes it hard to read and maintain. It should use the readable support-library API names, with no change in behaviour.

In SwipeActivity the setup installs the toolbar with a(toolbar) and turns on the up button with g().a(true). It builds the VerbPagerAdapter from f() and sets the card transformer with pager.a(true, ...). Nobody can tell what these calls do without looking up the matching support classes. The same one-letter calls appear in the other activities that extend BaseActivity, and in ReportActivity. So I'm switching all of them to the named calls at once: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, and setPageTransformer. Doing only one file would leave a mix of styles. Other files also change and will need a look too.

Each named call has to map one-to-one onto the current call so nothing changes. The arguments stay the same: startPosition is still applied through setCurrentItem, and SwipePageListener stays as it is. A test should check that the swipe screen still opens with the back arrow. It should also confirm the pager starts at startPosition and uses CardPageTransformer.